The Robolectric UI tests each carry their own copies of the same small helpers: reading the message of the dialog on top, pressing its positive button, collecting the visible texts of a view tree, and making one backend call fail for the length of a block. The copies have drifted (one checks the dialog is showing, another does not), and the contract-action tests even borrow some of them from the dashboard test class. I want the contract-action tests to use one shared set of these helpers, so a fix to dialog or backend handling applies to every test at once.

Right now the contract-action test class defines a private dialog() that takes ShadowDialog.getLatestDialog(), asserts it is showing and returns the text of android.R.id.message. Its ok() casts the latest dialog to the support AlertDialog, clicks BUTTON_POSITIVE and then calls settle(). It also statically imports texts and failing from DashboardActivityTest, so one test class depends on another for plumbing that has nothing to do with the dashboard. The login tests have their own version of the dialog code, the invoice tests their own touch and text-collecting code, and the service tests their own dialog, touch and text-collecting code.

The shared Host class already exists and the tests already use it for booting and idling, so I move the helpers there: Host.dialogMessage, Host.confirm, Host.texts and Host.failing. In this class dialog() disappears and every assertion calls dialogMessage() instead. ok() keeps its name and its call to settle(), but delegates the button press to Host.confirm(). The AlertDialog and DialogInterface imports go, and texts now comes from Host rather than DashboardActivityTest. I keep ok() as a local wrapper rather than calling Host.confirm() everywhere, because each test class waits differently after a press: here settle(), in the service tests later(). Host.confirm() should probably only press the button and leave the waiting to the caller. The old login confirm() idled after clicking, so I need to check that the login tests still idle where they need to.

A simpler fix would be to leave the helpers in DashboardActivityTest and have everyone import them from there. That keeps test classes tied to each other and does not cover the login tests, which need the same dialog code. Host is already the shared base, so that is where the helpers go.

Behaviour has to match. The old dialog() here asserted isShowing, so dialogMessage() must assert it too. Otherwise a test could read the message of a dialog that has already been dismissed and still pass. The service tests' old dialogText() had no such check, so those tests become stricter. That is wanted, but it needs a run to confirm that their CustomDialogClass dialog is still showing at that point and exposes android.R.id.message. The texts variants also differ: the invoice version skipped empty TextViews, while the service collector appended them. I need to settle on one rule in Host and check each caller. Here texts is only used through contains() and toString().contains(), so either rule works.

Host.failing must keep the contract the dashboard helper had. It takes a backend call name such as "canMeterReading", makes that call fail only while the block runs, and restores the normal handler afterwards even if an assertion throws. The login network-failure test now uses Host.failing("login_app", ...) in place of its hand-rolled StubServer 503 handler with a try/finally, so the restore has to be as reliable as that finally block was. The copies of failing and texts left in DashboardActivityTest then need a look, either to remove them or to make them delegate, so they do not drift again.

For this class the test changes are not new cases. The existing tests are what should pin the refactor: the meter-reading confirmation and thank-you message, the range errors that leave readings empty, the failed meter check that must leave no dialog showing, the e-mail billing and address flows with their two-step dialogs, and the recall validations. They should all pass unchanged against the shared helpers, which shows that the dialog reading, confirming and failure injection behave as they did.